The audit messages for price scale entries lose information when only half of a compound value changes. If only the unit of a quantity changes, nothing is logged for quantity. If only the amount or only the currency of the price changes, the old price is logged as null. Audit consumers need a complete old value in both cases, so that the change is visible and can be compared with the new value.

Today the producer takes the previous quantity and unit, and the previous amount and currency, out of the prevValue map. It logs a quantity change only when quantity itself is non-null. A change to unit alone therefore produces no entry at all. A quantity-only change pairs the old quantity with a possibly null unit. For the price, an old Money is built only when both amount and currency are present, so a change to one of them logs null as the old price. The cause is that the map holds only the attributes that changed, and the unchanged half is simply missing.

I plan to fill the missing half from the current object. For quantity, I enter the branch when either quantity or unit is non-null. I build the old Quantity from whichever parts are present and take the rest from po.getQuantityLevel(), which is also passed as the new value. For price, I fetch po.getSingleBasePrice() first. When amount or currency is present, I build the old Money and take the absent part from it. That assumes the current quantity level and base price are non-null whenever one of their parts changed. This is probably true, but it needs a check. When neither part of the price is present, the old price stays null, as before. Tests should cover a unit-only change, a currency-only change, an amount-only change and a both-parts change, and each should check the old value logged.